In SellerCentreActivity, the method that loads the seller centre's index info is called getIndexInfo2. The trailing digit carries no meaning. Other screens have similar numbered names such as intent1, data1, manager1 and orders1. The method needs a plain, descriptive name so the code reads clearly, and nothing it does should change.

The method that fetches the seller centre index data is named getIndexInfo2(boolean autoRefresh). It builds a LinkedHashMap of request parameters with the token first. It has two callers: the refresh layout's onRefresh passes false, and the public performRefresh passes true. The "2" suffix suggests a version or a sibling method, which probably makes readers look for a getIndexInfo that isn't there. I'd still search the class to confirm that no getIndexInfo exists before I rename, so the new name doesn't collide or overload by accident.

This is a pure rename. I change the private method's name and update its two call sites in the same class. The method is private, so no other class refers to it. The parameter and the body stay as they are. The same cleanup replaces numbered locals in the other activities with descriptive names. A test needs nothing beyond a successful compile and a check that pull-to-refresh and performRefresh still load the data.